The publish configuration screen does not build cleanly. Several request chains end in a call named `a(...)` and the dispose checks use `b()`, names that are unclear and probably do not resolve against the reactive types these requests return. The fragment should subscribe to its requests and check whether a poll is already disposed using the ordinary reactive calls. Its import of the API client should also match the other screens moving to `app.api.ApiClient` as the default. Loading, polling and cancelling must behave as they do today.

The fragment talks to two API clients. Most request helpers, such as `getServiceBean`, `getPublishLimit`, `getSellStepOne` and `getSystemAndClient`, come from `com.tsy.tsy.network.ApiClient`, which is the imported one today. The goods check in the sell flow reaches `app.api.ApiClient` through a fully qualified name and calls `createService(TradeApiService.class)`. Service bean loading and both auth-way loads hand a `BaseHttpSubscriber` to a method called `a`. The WeChat and auth poll guards ask `b()` whether the previous `Disposable` is still live. I cannot tell what `a` and `b` are meant to be. The intent is plain from context, though: `a` attaches a subscriber, and `b` is tested negated before `dispose()`. So they should be `subscribe` and `isDisposed`.

Replacing them gives the same behaviour under names that resolve. The only real question is the guard. `!isDisposed()` keeps the current logic exactly. A poll is disposed only when it is non-null and still running. In `cancelAuthPoll` and `cancelWxPoll` the field is set to null inside that branch, so a poll that has already finished keeps its stale reference until the next start replaces it. I leave that as it is. `pollWxStatus` and `pollAuthStatus` only dispose and then overwrite the field, which also stays the same.

For the client import, the other screens I am touching, such as `HomeSellFragment`, are switching to importing `app.api.ApiClient` and fully qualifying `com.tsy.tsy.network.ApiClient` where the old helpers are still needed. The simpler option here would be to keep the network import and leave the one qualified `app.api` call alone. I would rather match the others, so that a bare `ApiClient` means the same class in every screen. That makes later moves of helpers onto the `app.api` client a matter of dropping the qualifier.

That means every bare `ApiClient.getInstance()` in this file has to be spelled out as `com.tsy.tsy.network.ApiClient.getInstance()`. That covers `loadDefaultService`, both hops of `checkPublishLimit` including the `getSellStepOne` returned from the flatMap, `goToEditProduct` and `loadSystemAndClients`. The sell-goods call then drops its qualifier. I need to look through the whole file for any other unqualified use I might miss. Otherwise the compiler would either fail on a method that `app.api.ApiClient` lacks or quietly bind it to the wrong client if the names overlap. `PublishApiClient` is a separate import and is not affected.

Lifecycle handling stays where it is. `loadDefaultService` and both auth-way subscriptions are still not composed with `bindToLifecycle()`. The polls are still cancelled by hand, which is why `onDestroyView` has to keep calling the cancel methods. I am not adding lifecycle binding as part of this work. Chains that already use `compose(bindToLifecycle())`, like `goToEditProduct` and `loadSystemAndClients`, keep it.

The first test is simply that the module compiles with these names. Beyond that I want checks on three things. Starting a second WeChat or auth poll while one is running disposes the first. Calling the cancel methods on an active poll disposes it and clears the field. Calling them when nothing is running does nothing. A test on the publish-limit flow should confirm that a passing limit check still leads into `getSellStepOne` on the network client. It should also confirm that the goods check still goes through `TradeApiService.getSellGameGoods` with the `verifyCode` from `SignatureUtils.md5StripSpaces`.